Every place that reads a view from a binding or view holder casts it again before using it. Examples are `((TextView) viewsHolder.text0).setText(...)` and `(ColoredOutlinedSuitTextView) viewsHolder.contractSection`. The fields already have the right view types, so the casts add nothing but noise. They also hide which type a field really has, and they would keep compiling and then fail at runtime if a field type ever changed. The wanted outcome is that the matchpoint board adapter and the score fragments use the typed fields directly, with no visible change in behaviour.

In `MatchpointBoardAdapter`, both row-binding branches reach through `viewsHolder` and cast each field before using it. `text0`, `text2`, `text3` and `text4` go through `TextView` casts. `text1` and `contractSection` go through `ColoredOutlinedSuitTextView` casts before `setText` or `SuitRenderer.setContractText`. The same pattern runs through the other screens that change alongside this file. `HandOverScoreFragment` casts `binding.result`, `binding.points` and `binding.continueButton`. `DuplicateHandOverScoreFragment` casts `contractView` and `boardTitleView`. `ChicagoRubberScoreFragment` casts its point views, and `SubscriptionCallback` casts `binding.rank`.

These casts exist because the holder and binding fields probably once had a looser declared type. If those fields are already declared as `TextView`, `ColoredOutlinedSuitTextView` or `Button`, each cast is an identity cast. It costs nothing at runtime, but it clutters every line. Worse, it would turn a future type mismatch into a `ClassCastException` at runtime instead of a compile error. Before I remove anything, I need to confirm that each field's declared type in the view holder and in the binding classes is at least as specific as the cast. In particular, `contractSection` must be `ColoredOutlinedSuitTextView`, because `SuitRenderer.setContractText` needs that type. If any field is still declared as `View`, dropping its cast breaks compilation. In that case I would tighten the field declaration rather than keep the cast.

I could instead keep the casts and add suppressions or local typed variables. That keeps the noise and still leaves the real type unclear, so the cleaner route is to rely on the declared field types. A few fragments already assign to typed locals, such as `TextView boardView = ...` and `TextView textView2 = ...`. For those I only strip the cast and leave the locals, which keeps the edit mechanical.

Behaviour must stay identical. The rank, matchpoint and percentage strings are unchanged. So are the tricks-taken computation, where `contract.bid == null` gives 0 and otherwise `getTricksNeeded() + numOvertricks`, the `ClickHandler2` wiring with byte 3 or 4, and the visibility toggles. Once no casts remain in `SubscriptionCallback`, its `android.widget.TextView` import is unused and should go. Other files may end up with stale imports the same way, and those need a check too. The remaining lines of `DuplicateHandOverScoreFragment`, and further screens that use the same binding pattern, probably need the same treatment for consistency.

There is little new logic to test, so compilation is the main guard: every field access has to type-check without a cast. A light test should still confirm that the adapter's rows show rank, the formatted row, matchpoints, the percent string and the round count. It should also confirm that the hand-over score screen's click listeners are still attached. Together these show the typed fields point at the same views as before.